The Xiaomi game-centre SDK is never initialised when the app starts. The app id and key are read into an app-info object, but nothing receives it, so Xiaomi login and payment probably cannot work. Initialise the SDK at startup with those credentials.

In MyApplication's onCreate I build a MiAppInfo, set its app id and key from MyConfig, and log the id. Then I go on to initialise the mimo ad SDK. The MiAppInfo is never handed to MiCommplatform. Login and pay both go through MiCommplatform.getInstance(), and the game-centre SDK probably needs Init with the app info before either is called. That would explain why sign-in and billing fail.

I will call MiCommplatform.Init(this, appInfo) right after the id and key are set, in the Application rather than lazily inside MyPay. Doing it there means it runs once, with the application context, before any activity can ask for login or pay. The logger is being consolidated into com.garrino.game.base.util.Debug, so this file needs that import for its Debug.print calls.

A test should check two things. Init must be called once with the configured id and key. It must also happen before any login or pay request reaches the SDK.